In Scoring.baseScore, the local that holds runEntry.type is called `index`. That name makes the switch and the table lookup hard to follow, because the lookup also uses a level index and a value index. Renaming it to say what it holds would help readers, with no change to behaviour.

baseScore copies runEntry.type into a final byte named `index`. It switches on it, and for cases 0 through 6 it reads valueTable[level][index][runEntry.value], where level is StrategyHolder.level / 10. Three subscripts feed that lookup, and only the middle one is called "index". That name hides the fact that it is the entry's type, and it invites confusion with the level and value subscripts. Calling it `type`, to match the field it comes from, makes the switch read as a dispatch on entry type. The lookup then reads as level, type, value.

This is a rename only. I keep the final byte declaration, the switch cases, the table access and the existing comments about the level and value ranges exactly as they are. The variable is local, so nothing outside the method needs to change. I still need to check whether other uses of `index` in the rest of the method, such as later cases, have to be renamed too, so it still compiles. Existing scoring tests should pass unchanged, since results must be identical for every type, level and value.